The data binding classes for the discussion screens, ActivityDiscussionBinding among them, are noisy and trip lint and IDE inspections. Methods that override ViewDataBinding carry no marker saying so. Casts are redundant, both on the result of DataBindingUtil.inflate and on literal nulls passed to setTag and inflate. The toolbar change handler names its parameter with a capital letter, the same as its type. I want these classes cleaned up so inspections stop flagging them and readers can tell at a glance which methods are framework hooks. Behaviour has to stay exactly the same.

Today ActivityDiscussionBinding overrides several ViewDataBinding hooks: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. None of them is annotated as an override. The logic itself is fine. invalidateAll sets mDirtyFlags to 4L and invalidates both includes. hasPendingBindings checks its own flags under the lock and then the includes. onFieldChange maps local field 0 to bit 1 and field 1 to bit 2. executeBindings snapshots the flags and resets them atomically. I leave all of that alone.

The complaints are purely stylistic. Without @Override, a future signature mismatch would quietly become an overload rather than a compile error. Adding the annotation makes the compiler check each of these against ViewDataBinding. setLifecycleOwner, with its @Nullable LifecycleOwner parameter, is the one I should double-check against the superclass signature so the annotation compiles.

The casts are redundant. DataBindingUtil.inflate is generic in its return type, so inference from the declared return type of inflate(..., DataBindingComponent) already yields ActivityDiscussionBinding. The explicit cast adds nothing. Similarly, setTag has a single Object-parameter overload on View, so setTag(null) resolves unambiguously. LayoutInflater.inflate with three arguments and an int first has only the (int, ViewGroup, boolean) form, so passing null without the (ViewGroup) cast is not ambiguous either. If either call had another matching overload, dropping the cast would break resolution. As far as I know neither does for these arities, but the compile will confirm it.

The onChangeToolbar parameter is named ToolbarBinding, which shadows the type name inside the method body and breaks Java naming conventions. Renaming it to toolbarBinding is safe because the method body only inspects fieldId and sets bit 1 in mDirtyFlags under the lock. The parameter itself is never read. The method is private, so no callers outside the class are affected. onFieldChange passes the object positionally anyway. There is probably a matching onChangeProgressLayout with the same pattern, which I should check and rename consistently if needed.

The same cleanup applies to the sibling bindings: ActivityAddDiscussionBinding, ActivityFillAdditionalInformationBinding and FragmentAllDiscussionsBinding. Each has some of the same overrides, redundant inflate casts and, where present, the null casts and capitalised parameter. Other binding classes in the project probably share the pattern, and I intend to sweep them together so the codebase stays uniform. I'm not touching the comments, flag values, or the bind(...) validation path.

No behaviour changes, so no new test logic is needed. What the build must pin down is that everything compiles with the annotations, which proves each method really overrides. Existing tests or a quick instrumentation check should still show the same things. Inflating via inflate(inflater, component) yields a non-null ActivityDiscussionBinding whose root has a null tag. invalidateAll followed by hasPendingBindings returns true. After executePendingBindings it returns false.